Right now the status-channel connection to a printer reached through the web portal is only an abstract placeholder, so it cannot be created or opened. As a result, the connection builder rejects its connection strings with a ConnectionException. Users need a working status connection to such printers. It should open a channel of its own beside the main socket, so that status queries don't share the printing channel.

At present RemoteStatusConnection is an abstract subclass of ConnectionA. Its javadoc says it exists only so it can be named and kept out of the connection builder. Now that RemoteConnection does the work, connecting to the portal over RMI through a RemoteSocket and optionally naming a channel to open, the status connection can simply extend it. I don't want to copy the open and close logic. The constructor passes the serial number and a channel name. The portal finds a channel by its name, so two status connections to the same printer must not share one. That means each connection needs a unique name, so I prefix "STATUS-" to a random UUID rather than using a fixed string.

toString returns "REMOTE_STATUS:" plus the serial number, so the string round-trips through the builder. The builder probably still needs to accept that prefix, which I should check. MultichannelRemoteConnection builds one of these as its status channel. Tests should check that two instances for the same serial get different channel names and that toString matches the builder's form.